The passenger-details screen test resets the app's tap throttles by reaching into private static fields of `ClickThrottle` and ButterKnife's `DebouncingOnClickListener` through reflection. This is brittle: a renamed field or a library update breaks the setup only at run time. The test should clear tap-throttle state through the app's own reset instead of knowing those internals.

Today `searchedBooking()` sets `ClickThrottle.lastClickTimeMillis` to 0 and `DebouncingOnClickListener.enabled` to true via `Field.setAccessible`. The comment explains why. These throttles keep their state in statics. All tests in one run share the loaded classes, while each test gets a fresh clock and main thread. So a stale last-tap time, or a debouncer left disabled, can swallow the first tap of a later test. The need is real, but hard-coding private field names (one of them in a third-party `internal` package) in a test helper puts that knowledge in the wrong place.

I'll call `AppStart.forgetTaps()` instead. `AppStart` is already imported here, so the reset lives next to the code that owns the throttles. I still need to confirm that `forgetTaps` resets both the `ClickThrottle` timestamp and the ButterKnife enabled flag, not just one. Otherwise the flakiness comes back. With the reflection gone, the `Field` and `DebouncingOnClickListener` imports become unused and should go. A test worth pinning down is that a tap in a test that runs after another tapping test is still delivered.